The visitors screen still uses the old names for loading a society's apartments and for reading a picked contact's main phone number. Other screens are moving to one shared set of names, so this screen needs to follow and keep behaving the same way.

Today `loadApartments` loads apartments through `getDbHelper().getApartmentRepository().loadApartments(getClientHolder(), societyId, false, callback)`. When a contact is picked, the screen gets its number from `ContactReader.getPrimaryMobile(contactInfo)`. Other callers reach the same operations under different names: `getApartmentLoader`, `getApartmentStore` and `ContactReader.pickMobile`. The accessors are being unified, so this screen's calls no longer match the helper API. I point the apartment load at `getParkingTable().loadApartmentMap` with the same arguments and the same `TaskCallback<LongSparseArray<Apartment>>`. I switch the phone lookup to `ContactReader.primaryPhone`.

Why an apartment loader sits under a parking accessor is unclear. It is still the name the other screens now use. Keeping an alias in the helper would let the scattered naming survive, so I update this caller directly. Only names change here, and the false flag and the callback stay the same. I still need to check that `primaryPhone` returns the same number `getPrimaryMobile` did. A test should check two things: the apartment map still arrives in `onSuccess`, and the number picked from a contact reaches `ExpectedVisitorActivity`.